The handler that renders question HTML into a TextView no longer lines up with the rest of the question-bank module. It uses the wrong image getter and the wrong name for the activity's night-mode flag. It should build again and keep night-mode table text readable.

Right now HtmlTextHandler2 builds an HtmlTagHandler from activity.hostActivity. When activity.darkMode is set, it builds a second one with the flag and throws the first away. It renders only when msg.what == 1. The night flag on the activity is probably called isNightMode, not darkMode. The image getter I want is the HtmlImageGetter in eBook.view, not one under newQuesBank.utils. So I read isNightMode in both the condition and the constructor argument, and import the eBook getter.

I could add a darkMode alias on the activity or copy the image getter into newQuesBank.utils. Both would leave two things to keep in step, so I reuse what exists. HtmlTagHandler is being added in newQuesBank.utils with a (Context, boolean) constructor, so that import stays as it is. I still need to check that the eBook getter's constructor matches how this handler calls it.

A test should pin down three things. In night mode, table text gets the light foreground span. In day mode it gets none. Messages other than what == 1 are still ignored.